In `unmarshallSPT`, the local variable that holds the SPT element is called `sptName`. That makes it read as if it holds a name, when it actually holds the whole `OMElement`. Rename it so it says what it holds, with no change in behaviour, so the method is easier to read and maintain.

`unmarshallSPT` looks up the first child of `parent` with the find-route response namespace, local part "SPT" and prefix "R". If that element is present, the method returns its text converted to bytes with the platform default charset. Any exception from reading the text and converting it to bytes is wrapped in a `NavStarProxyUnmarshallException`. The variable holding the element is `sptName`, which suggests a QName or a string rather than the element itself. I want a name like `sptEle` so readers don't misread what `getText()` is being called on.

This is a pure rename, limited to the two uses inside the method, and nothing outside it refers to a local variable. The null check, the charset behaviour and the exception message "Error unmarshalling Navstar Status Code" all stay as they are. That message seems wrong for SPT, but changing it is a separate matter. No new tests are needed. Existing tests should still show that a present SPT element returns its text bytes.